On the video details screen, tapping the play-count area does nothing, when it should play the current item's video from the start. Requests made from this screen, including collecting a resource, are also tagged as coming from the general video list screen rather than the details screen. The video cover is not applied either, and the loading dialog is not closed once the cover is loading.

Right now the activity builds its `messageHandler` as an inline anonymous Handler that only reacts to what 202 by calling `refreshGridData()`. A 122 posted once the cover starts loading has no case, so the cover background is never set and the dialog is never dismissed. Rather than add a second case to that inline handler, I'll point `messageHandler` at the existing `SBSPDetailsSPHandler`, passing `this`. It already covers 202 and 122, and it lives outside the anonymous class. That handler reads `activity.previewDrawable` for the cover, so it needs to read `activity.coverImage` instead, and I should check that field exists and is reachable. It also reads `items.get(0)` unguarded, so an empty list is worth checking.

`baseUrl` is set to `ActivityNames.sbspActivity`, which tags `collectResource` and the other calls with the list screen. It should be `ActivityNames.sbspDetailsSpActivity`. In `onClick`, `ll_play_layout` already has a listener but no case. I'll make it call `videoView.playVideo` with the current item's video URL, and `currentIndex` must be in range of `items`. A test should check the play tap, the request source, and that a 122 sets the cover and closes the dialog.